Model serialization code writes each table slot through a builder method called only `b`, and the same single-letter name also writes strings. Readers cannot tell a slot reference write from a string write. The slot writes should read clearly, and behaviour must stay the same.

In this model's flatten path, the builder writes the clientInfo, id, optionDisplay and auxiliaryValue offsets first. It then opens a four-slot table with c(4) and stores each offset into slots 0 through 3 with b(index, offset). Earlier in these methods, b(getId()) writes a string, so b means two unrelated things depending on its arguments. That is confusing, especially where comments warn that slot indices must match the getters and that the offset is what gets stored. I am switching the two-argument form to a call named addReference at every call site, and the single-argument string writer stays as b. Slot order, indices and the c/d bracketing stay the same.

Many generated-style models use this pattern, so every two-argument slot write across the codebase needs to move over together. That includes models whose builder uses a(1)/a() instead of c/d. Any other kinds of offsets probably need the same treatment. A test should confirm that the serialized bytes for a model like this one match the bytes produced before, and that each getter reads its value back from the same slot index.